The compass toolbar's toggle buttons (mark center, arc, pie, pen color) don't toggle. Every tap leaves the button unselected and tells listeners it is off, so these modes can never be turned on. Separately, the rotation-center dot leaves earlier dots behind as the center moves. Taps should flip each button and report the new state, and only one dot should appear, at the current center.

In the button handler, for the toggle types, the code first calls toolbar?.setButtonSelected(type, false). It then reads the binding's isSelected for that button and passes the value to observable.notifyButtonStateChanged. Because the read comes after the forced deselect, the value is always false. The comment says the read picks up the toggled state, but nothing toggles it. My fix is to read the current isSelected from the binding first, negate it, apply it with setButtonSelected(type, isSelected), and notify with that same value. I considered moving the existing deselect call to a different spot, but that would not turn the button on, so the negate-then-set order is the simplest correct way. With no toolbar the value stays false, as it does now. The arc/pie overlay style code further down probably reads isSelected too, so it now gets the real state.

For the dot, the shouldDrawCircle branch calls addCircle on rotationCirclePath without resetting it first, so circles pile up. I reset the path before adding the circle. Tests should check that two taps on the same button report true and then false, that the button's selected flag matches each report, and that the path holds one circle after repeated draws.